In ExtraVisitCodeFunc, the local holding the single visit-code element passed to the callback is named map1. That name suggests there are several maps and says nothing about its role, which makes the method harder to read. The name should describe what it holds. Behaviour must stay exactly the same.

The method builds a list named elements containing one HashMap. The map carries metadata_column_code set to columnCode, an empty source_metadata_column_code, type tsEditText, and value set to the entity's visit code. The list then goes to callback.addElements with false, row 0 and an empty rid. The local is called map1 even though there is never a second map, so a reader may go looking for siblings. I'm renaming it to element, which pairs naturally with the elements list and the addElements call.

I'm keeping the separate declaration and assignment and the raw Map types. Changing those would widen a pure rename into a style change. The keys, values, list type and callback arguments all stay as they are, and the existing comment about row 0 and the empty rid still applies unchanged. No caller is affected because the variable is local. Existing tests should pass as they are. A test, if added, should confirm that a single element with those four entries is handed to addElements.